Several list screens repeat the same block of code to stop the refresh or load-more spinner when a request returns no data, whether from an error or an empty page. The copies need to be merged into one shared behaviour, so every list handles this the same way and future fixes are made once.

Today `SysMsgRequestCallback` and many sibling callbacks each finish with the same block. If the loading or empty layout is visible, a "REFRESH" request calls `onRefreshComplete()`. A "MORE" request calls `onLoadMoreComplete()`, makes the list visible and hides the empty layout, so rows that are already loaded stay on screen. Any other request type, such as INIT, does nothing. The copies differ only in which accessor returns the list and the blank layout, and in what the request-type field is called.

I'll move this into `CustomListView` as a method that takes the blank layout view and the request type. The list view already owns both completion calls, so it is the natural home, and that is simpler than a static helper. The method has to keep the exact guard: return early when the layout is not `VISIBLE`, and leave INIT untouched. Every callback needs the same one-line call, including some I still need to check. A test should pin down that the spinner ends for an error or empty page, that a failed "MORE" keeps the list showing, and that a successful load changes nothing.